The generic response envelope in the meishi network module is called ApiResponse2. The "2" suffix means nothing and suggests a second, competing type. Rename it to a plain, descriptive name, and update every caller, including the camera-debug presenter's mark-camera check callback, so the module builds consistently.

ApiResponse2 is the envelope that MeishiApiClient parses with gson, creates by default when the body is missing, and passes to ApiCallback.onSuccess. Its doc comment calls it a generic envelope whose data stays an untyped JsonObject. Nothing about it needs a version suffix, so I am renaming the class to ApiResponse. Adding an alias or a subclass would only keep both names around. The callback interface signature changes with it, so every anonymous ApiCallback must switch its onSuccess parameter type or it will stop compiling. That covers MSCameraDebugPresenter's MARK_CAMERA_PATH request, HotpotCloseTask, HeartTask's callback and its onHeartResult, and the client itself. Any other implementers of ApiCallback probably need the same edit, and I should search for them.

Behaviour stays the same. The null-response branch in the presenter still goes to the failure path. Parsing still targets the same fields through @SerializedName. HeartTask's local parameter is still called apiResponse2, and I can leave that for now. The real check is that the project compiles, and a gson round-trip of a code/data body into the renamed class would confirm that parsing works as before.